Several REST handler methods in this resource class store a value in a local variable only to return it on the next line. This covers the page and domain baseline loaders, the agent profile lookup, and the user action record parser, both on its cluster-redirect path and on its local path. Static analysis flags this pattern, and it adds noise to already long methods. Each of these methods should return its value directly, with the response and behaviour of every endpoint left unchanged.

Each affected method computes its result and then assigns it to a throwaway local before returning it. In pageBaseline and domainBaseline, the reflective invoke is cast to String and held in a local called result. getAgentProfiles keeps a final List in agentProfiles. In parseUserActionRecord, both the getResponseFromSlave call inside the redirectionURL != null branch and the fallback readUseractionData call go through a local called returndata. None of these locals is read anywhere except in the return that follows, so they add nothing.

The fix is to return each expression directly. The casts stay exactly as they are, because they are still needed on the invoke results. The order of evaluation stays the same, so any exception from invoke, getResponseFromSlave or readUseractionData propagates just as it does now. I am tempted to also remove the unused agentObj instance in getAgentProfiles, since getAgentProfiles is called statically. But constructing NVAgentProfileUtil could in principle have side effects, so I leave it for a separate look. The println and debug logging also stay in place. parseUserActionRecord declares returndata separately in two scopes, so there is no shadowing or scoping issue to untangle.

Nothing outside these methods needs to change. This is a pure refactor, so the existing endpoint tests or a quick smoke call are enough. Each endpoint should return the same string or list it returned before. That includes both branches of parseUserActionRecord, whether or not a redirection URL is present.